Several classes still carry meaningless local and parameter names such as obj, i, str, p, b, e2 and data3. This makes click handlers, callbacks and database code hard to read and review. In ClickActionHandler, the constructor parameters do not say what they hold, and the previous-level lookup uses one-letter names for its pattern and its fragment arguments. Renaming these to descriptive names should make the code easier to maintain, with no change in behaviour.

The ClickActionHandler constructor takes an Object and an int named obj and i and stores them in the target and mode fields. In the previous-level branch, the regex for "PREVIOUS_LEVEL_(\\d+)" sits in a variable named p. The Bundle that carries CLICKED_PREVIOUS_LEVEL into PreviousLevelFragment is named b. Nothing is broken. The names just hide intent. I am naming the constructor parameters after the fields they fill (target, mode), p becomes pattern, and b becomes args. That mirrors the same cleanup in ClickAction, CallbackAdapter and GameCallback, so the naming stays consistent across the set. The argument order stays the same, (target, mode), so callers need no edits.

I am deliberately leaving the logic alone. That includes the find()-based match, the dependence on listFiles() order that the comment already notes, and the fragment result listener. This is meant to be a pure rename. The risk is shadowing or a name clash inside the long switch. I still need to check that pattern and args are not already declared in an enclosing scope of onClick, where they would fail to compile or capture the wrong value. No new tests are needed beyond confirming that the build passes and that the existing level-select flow still opens the dialog with the clicked position.